Each call to pingHost or pingHostWorker starts a /system/bin/ping process and never destroys it. Its input, output and error streams are never closed, so repeated pings on a worker thread pile up file descriptors and process handles. Every ping should release its process and streams, whether it succeeds, fails or is interrupted, and the boolean results should stay as they are.

Right now both methods call runtime.exec with a one-shot ping, wait with waitFor, and return true when the exit value is 0. An IOException or InterruptedException is logged through Logger2.error and the method falls through to false. The Process is local to the try block and is never destroyed, so its three pipes stay open until the garbage collector happens to clean them up. That is the leak.

I'll declare process as null before the try and call process.destroy() in a finally block, guarded by a null check. exec itself can throw before a process exists, and then there is nothing to destroy. destroy() closes all three streams, so closing each one by hand adds nothing. On the interrupt path the ping may still be running, and destroy() also kills it. Doing this in finally covers the normal return, which closing in each branch could miss. The similar ping helpers elsewhere in the project get the same treatment. A test should check that the return values are unchanged and that a ping loop does not grow the number of open descriptors.